The listener parameters on the confirm dialog are confusingly named. The positive button's handler is called `advanceListener`, and the negative button's handler is called `onClickListener`. That second name clashes with the general Android listener concept and hides which button it belongs to. Callers and maintainers have to read the constructor body to find out which callback fires for which button. The parameter names should state their role plainly, and behaviour should not change. The message dialog has the same vague naming for its close callback.

Today the `ConfirmDialog` constructor takes two `DialogInterface.OnClickListener` arguments. The first, `advanceListener`, is wrapped in a `ButtonClickListener` and attached to the positive button, but only if it is non-null. With a null value the positive button has no click handler at all. The second, `onClickListener`, goes to the negative button through a `DismissableClickListener`, inside the branch that builds the negative button. The names say nothing about which button each one serves, and `onClickListener` reads like a generic callback for the whole dialog.

I'm renaming them to `positiveListener` and `negativeListener` so they match the existing `positiveLabel` and `negativeLabel` parameters and the `positiveButton` and `negativeButton` fields. I'm also updating the comment about the missing handler to use the new name. Java parameter names don't change the signature, so call sites compile unchanged, and the order of the arguments stays the same. I'm deliberately keeping behaviour as it is, including the null check on the positive side and the unconditional wrapping on the negative side. Mixing a behaviour change into a naming cleanup would make it harder to review.

In `MessageDialog`, the same kind of rename applies. The field and constructor parameter `clickListener` become `closeListener`, since that callback only fires when the close icon is tapped. All uses inside `onClick` follow the new name. I should still grep for any reflective or subclass access to that field, probably none. Existing dialog tests, if any, should keep passing. The thing worth pinning down is that the positive callback fires only from the positive button, the negative one only from the negative button, and the close callback only from the close icon.